Each numbered compartment edit part (ComboViewCompartmentCombo10, the other Combo variants, and the ContainerCompartmentContainer variants) overrides the compartment title with its own message key. Their titles should come from the compartment part they extend, so every variant shows one consistent name that is maintained in one place.

Today ComboViewCompartmentCombo10EditPart only calls super(view) in its constructor and overrides getCompartmentName to return Messages.ComboViewCompartmentCombo10EditPart_title. The sibling Combo and Container variants do the same with their own keys. That gives one title string per variant, which can drift from the base compartment's name and has to be kept in sync by hand. I could make the message values match instead, but that keeps a pile of duplicate keys. Dropping the override lets the inherited getCompartmentName apply. I still need to confirm that the parent compartment edit part actually provides the name I want.

Once the override goes, the dorlaria.diagram.part.Messages import has no other use in this class, so I remove it. The now-orphaned _title constants in Messages, and probably their properties entries, need a check for other references before I delete them. These methods are marked @generated, so the generator model probably needs adjusting too, or regeneration could bring them back; that still needs a look. A test should confirm that each numbered part's getCompartmentName equals its parent compartment's name.